The server address is hard-coded into every request URL across the app's screens, and some of them even point at different hosts. Every endpoint should take its base from one shared configurable source, so that changing servers is a single edit rather than a hunt through many activities.

In this activity the parts-file upload is issued twice. Once it fires when there are no deleted attachments, meaning urls is null or empty. Once it fires after the delete call succeeds, when globalModel is non-null with code 1 and setResult(3) is called. Both calls pass a literal full address with host and port to upload. Other screens do the same, and a couple use a different host, which shows how easily these drift. I'm replacing the prefix with Utils.getIp() and keeping only the relative path "WarnProject/mobile/workflow/uploadPartsFile.do". Utils.splicUrl is already used elsewhere, so the shared helper is the natural home for the base. A per-class constant would just repeat the problem.

The relative paths have no leading slash, so getIp() must return the base with a trailing slash. I still need to check that. The Utils import may also need adding here, as it does in some of the other activities. A test should check that both upload branches build the same URL from getIp().